The recovery atomic item is being renamed to fit the other "I am atomic" items, under a new registry id and a new item class. The cooldown logic still points at the old item. It has to check for and remove the renamed item instead, or that logic stops working.

In CooldownProcedure, one branch looks at the player's inventory. If it holds the recovery atomic item and does not hold the slime sword, one recovery atomic is removed. It names the item through CraftInShadowModItems.RECOVERY_ATOMIC. The registry now drops that entry and registers I_AM_RECOVERY_ATOMIC under "i_am_recovery_atomic", backed by IAmRecoveryAtomicItem. So the old reference won't compile, and the old id would no longer match anything. The only fix is to point both the presence check and the stack used for removal at the new registry object. Nothing else in the condition changes: the slime sword check and the remove-one logic stay as they are.

SlimeSwordInHandProcedure gives out this item, so it has to switch to the same constant. Otherwise the item it hands out and the item the cooldown removes would be different items. Any other code that still uses RECOVERY_ATOMIC, plus the lang, model and texture assets keyed on "recovery_atomic", probably needs a look too. Existing worlds that hold the old id will probably lose those stacks. A test should confirm that selecting the slime sword grants one I_AM_RECOVERY_ATOMIC, and that the cooldown removes it once the sword is gone.